The thank-you dialog in SymptomsCheckerActivity wires its dismiss control to a click listener from a package with an unclear, meaningless name (`com.microsoft.clarity.l5.f`). The same listener is used elsewhere in the app. The listener should have a descriptive name and live in the app's own package so readers can tell what it does.

Right now the request-thanks dialog sets the listener on `dismissDialog` with `new f(dialog, 4)`, and the import points at `com.microsoft.clarity.l5.f`. The name tells nothing about behaviour. The integer argument looks like a selector inside a shared listener class. DemoActivity builds the same class with index 0 for its `ivCross` button, which is the only shown way out of its non-cancelable dialog. I am moving that class to `app.consultation.listeners` as `DismissDialogListener` and updating every caller in the same pass. SymptomsCheckerActivity changes only its import and the constructor call. The other unclear classes are renamed the same way (`g`, `q`/`r`, `b`).

I keep the `(dialog, index)` constructor as it is and do not inline a lambda that calls `dialog.dismiss()`. What index 4 selects needs checking first, and keeping the shape keeps behaviour the same. `com.microsoft.clarity.l7.a`, `b` and `c` stay as they are here. Any remaining references to the old `l5.f` path still need a look so nothing breaks at compile time. A test should check that tapping `dismissDialog` closes the thank-you dialog.